The branded dialog loads the brand logo into the operator icon through image-loading calls with opaque single-letter names, so nobody can tell what they do. It should use the image library's readable, named API, matching the other screens moving the same way, with unchanged behaviour.

When `brandLogoUrl` is non-null, `showBrandedDialog` gets a shared loader from the icon's context with `ta.a_2.a`. It builds a request with `fb.i_2.a_2`, using `e` for the URL, `A` for the `operatorIcon` target and `b` to build. It then hands the request to the loader's `b`. From the other call sites, these probably map to Coil's `imageLoader`, `ImageRequest.Builder`, `data`, `target`, `build` and `enqueue`. I'll write it that way so the fire-and-forget load into `operatorIcon` stays the same. The null-URL path, the `statusIcon` visibility and the launcher-icon and tint logic after it stay as they are.

I'm keeping the call inline rather than adding a shared helper, because several call sites set different options, such as a transformation, a size or a listener. The profile photo, edit-photo, line-icon and journey adapter code is being converted the same way. The line-icon loader still calls `b` and `c` on the loader, so it needs a separate look. A test should check that a non-null `brandLogoUrl` is requested into `operatorIcon`, and that a null one triggers no load.